The token interceptor sometimes sends a request twice. It also leaks responses when something fails after the request is already sent. And it decodes response bodies as UTF-8 even when the server names another charset. Fix all three, so each request goes out once, failures propagate cleanly, and bodies decode in their declared charset.

Today intercept wraps everything in one try that catches Exception, prints the stack trace, and then falls through to chain.proceed(chain.request()). Suppose the first proceed already succeeded and something later throws, for example while reading the body in getBodyString. Then the request is sent a second time and the first response is never closed. An IOException from the network also gets swallowed and retried in the same way, instead of reaching the caller. I'll hoist the response variable above the try. On IOException I close any response I hold and rethrow. On other exceptions I return the response I already have, rather than proceeding again. The fallback call stays only for failures before the first proceed returns.

Separately, getBodyString calls contentType.charset(UTF8) and discards the result, so UTF8 is always used. Assigning the return value fixes that. Tests should pin down three things: the chain proceeds exactly once when body handling throws, an IOException propagates, and an ISO-8859-1 body decodes correctly.